Empty-list and collection-sizing helpers are imported from several different places across the codebase: a local `collections.CollectionUtils`, `app.collection.CollectionUtils`, `app.collections.CollectionUtils`, and an unclear `f6.h_2` with calls like `d()` and `m()`. The settings view model uses one of these. All of these call sites should rely on the standard Kotlin collections helpers, so the code is consistent, readable, and not tied to odd local copies.

Right now the settings view model imports `collections.CollectionUtils` and calls its `emptyList()` in two places. One is the initial data for `dataSources`, the `FixedSpanList` that starts empty and is filled with stored users later in the constructor. The other is in `applyConfigs`, where empty lists go to `saveProducts` and `saveEmatMappings` inside the `Single.zip`. Other classes do the same job through differently named packages, or through `h_2.d()` and `h_2.m(list, 10)`, whose names say nothing about what they do. The standard `kotlin.collections.CollectionsKt` already has `emptyList`, `collectionSizeOrDefault` and `addAll` with the meanings these call sites need, so I'm switching to it instead of picking one of the local classes to keep.

In this file that means changing the import and the three `emptyList()` calls. I must not change anything else: the page size, the `false` flag, and the zip combiner all stay as they are. Across the project I also need to update the other importers, and turn `collectionSize` and `h_2.m` into `collectionSizeOrDefault`. Comments that mention `h_2.d()` should be updated too. Before deleting any of the old helper classes, I still need to check whether anything else references them. A test should check that the settings model starts with an empty `dataSources` and that `applyConfigs` still passes empty lists to both save calls.